Many Robolectric test classes, ShareHelperTest among them, repeat the same pair of setup and teardown methods that call FreshStores.reset() before and after each test. The copies are boilerplate, and the teardown is easy to forget in a new class. I want each class to declare the store reset in one place. It should still happen before and after every test, so that later tests keep getting stores on their own database.

ShareHelperTest has a @Before method, freshStores, and an @After method, dropStores. Both call FreshStores.reset(). The comment on dropStores says later tests get stores on their own database. The other store-touching test classes carry the same copy, except that ResourceStoreTest's dropStores has no comment. I want to make FreshStores a JUnit ExternalResource whose before and after both run the reset, and then have each class hold it as a public final @Rule field. JUnit requires rule fields to be public. A base test class would also work, but some of these classes may already extend something or may want to stay independent, so a rule composes better.

In ShareHelperTest the two methods and the After/Before imports go, and org.junit.Rule comes in. The field name freshStores matches the old method name, which is harmless. The same swap applies to the other test classes. The existing tests in each class should still pass unchanged, which shows the reset still happens around every test.